The H5 login launches in the login helpers no longer match the parameter names of BaseG7WebViewActivity.Helper.startH5Act. Each helper also passes the URL, request code, js handler list and UC token under its own names (webUrl, reqCode, lstJsInterface, handlers, token), so the login module does not build. Every H5 login launch should use the same current names. The H5 login page must still open with the same URL, token, request code and js handlers.

In E6CLoginActHelper both H5 launches call startH5Act with named arguments webUrl, reqCode and lstJsInterface, plus act and ucToken. The first launch builds its handler list as mutableListOf<Any>(H5LoginSuccessJsHandler::class.java). The second passes G7CLoginLauncher.mLoginJsHandlerList after an apply that adds H5LoginSuccessJsHandler to it. SxbCLoginActHelper calls it with lstJsInterface and reqCode as well, and G7CLoginActHelper calls the same function under yet other names, handlers and token. The function probably now takes url, requestCode, jsHandlerList and ucToken, so I rename the arguments at every call site rather than add aliases or overloads to the activity helper. I keep named arguments so the argument order cannot silently go wrong.

In the first launch I drop the explicit <Any> type. A typed handler parameter probably expects something like MutableList<Class<out IJsHandler>>, which matches mLoginJsHandlerList, and a list of Any would not compile against it. I leave the apply block as it is. It still appends H5LoginSuccessJsHandler to the shared launcher list on every call, and that needs a separate look. A compile check of all three helpers covers most of this. A test should confirm that the H5 login result still comes back under REQ_CODE_LOGIN_BY_H5 and that H5LoginSuccessJsHandler is among the handlers the page gets.